Text extracted from styled Word-style runs is corrupted in two cases. When several spans are copied in sequence, the character offsets drift after the second span. A field code that lacks its end mark or its separator makes extraction throw or emit garbage. Extraction should produce correct text in both cases.

When copying spans, the loop computes `shift` as `length - offset` for each span that does not reset it to zero. Any earlier accumulation is thrown away, so a later span lands at the wrong offset whenever more than one span has contributed. The running shift should accumulate instead. The branch that resets `shift` to zero stays as it is.

In field handling, the code looks for the '\024' separator first, then for '\025' after it, and slices between them. If the separator is missing, `fieldStart` becomes -1 and the substring is nonsense. If the end mark is missing, `fieldEnd` is -1 and substring throws. I'll find the end mark first, relative to the field start, and treat a missing one as running to the end of the text. Then I'll locate the separator and append the field result only if the separator exists before that end. A field with no separator contributes nothing. `index` then jumps past the end.

Tests should cover multiple consecutive spans, a field with no '\025', a field with no '\024', and a separator that appears only after the end mark.